Cards that are built inside recycler adapters inflate their layout straight into the card view. The holder's view is the card's layout, so that layout should not also be placed under the card when the adapter creates it. Each adapter should build its cards unattached. This keeps item views free of a stray parent level and makes sure the holder controls where each view ends up.

In the channel panel adapter, onCreateViewHolder builds a Tv4BasicChannelCard from parent.context for both the standard and the virtual channel asset types. By default the card probably attaches its inflated layout to itself. Because the holder uses that layout as its item view, attaching it puts the view under the card when the RecyclerView is the one that should take it. I could detach the layout after construction, but that is fragile. A constructor argument that stops the attach is clearer, and the card classes already accept one. The name varies by class: attachToRoot on most cards, attachToParent on TV4FullDescriptionCard, addToView on TVLiveChannelCard.

I pass attachToRoot = false in both branches here. I do the same in the other adapters that build description, live and full description cards, keeping each class's own parameter name. Other places that build these cards outside a recycler still need a look, so they keep the default. A test should check that the holder's item view has no parent until the RecyclerView adds it, for both view types.